The product lookup screens have no Robolectric coverage in the stock job tests. Nothing exercises the product list's search, editing a product's sale price, adding a new product with the required-name check, or the product picker that the stock screens open to find an item by name, code or barcode. If any of these breaks, such as a search that returns nothing, a price that never saves, or a picker that hands back the wrong item or barcode type, nobody will notice until it reaches users. Tests are wanted that walk these flows end to end against the seeded stock data.

The test class already drives the stock screens through the helpers it shares with AppTest: start, click, type, choose, waitFor, count, row, next, answer, one and shown. The helpers come up in existing flows, such as stock take rows read with row(lv, 0, R.id.item_stock_take_qnt), but no test reaches ProdListAct, ProdDetailAct or ProdFindAct. Those screens carry the product master that every stock flow depends on, so they should be pinned down too.

First, I want a small search helper. It opens the find-type spinner spin_find_type_new, chooses an index, types into txt_find, and fires onEditorAction with IME_ACTION_SEARCH on the TextView. A real user triggers the search from the keyboard, so this goes through the same editor-action listener. Clicking some search button would bypass it. The index for barcode is 4, judging by how the spinner is ordered. I'll note that in a comment because a bare number is unclear.

The list test opens 상품조회 from the main menu and waits for the two seeded products. It then searches for barcode "8802" and expects exactly one row, 사이다. Tapping that row should ask for ProdDetailAct. I capture the intent with next, start the detail screen, wait for txt_prodname to show the name, change txt_saleprice to 1300 and save. Then answer feeds the result back to the list. I check the database directly for the saved price on product_d for pcode 2 and ocode 1. I also check that the list refreshes and shows the formatted "1,300". This way both the persistence and the refresh after returning are pinned. Next comes btn_new. Saving with an empty name must show a message mentioning 상품명. After filling in 환타 with a price of 1100, the new product_m row should get code1 "000001", and its product_d row should get the price. The zero-padded code1 is an inference from how the app probably generates codes, so I'll confirm it against the seed data before relying on it.

The picker deserves its own test, because the stock screens launch it with extras rather than through a menu. A find helper builds the intent the way those callers do: bizmode 1, get_fulldata true, find_type and input_str. It starts ProdFindAct, waits until it is finishing, and returns the result intent from the shadow. When a search matches a single item, the picker should return immediately without user interaction. That is why waiting on isFinishing is enough.

The picker test covers four cases. A name search for "사이" should return the TblProd parcelable with code "2" and saleprice 1200. A code search for "P001" should return 콜라. A barcode search for "8801" should return code "1" plus barcodetype 1. The barcodetype extra matters because callers probably branch on it. I call main() first so the app state matches what the callers see.

The last case is an empty result. Starting the picker for 환타, which doesn't exist in this test's data, should show the toast "검색 결과가 한건도 없습니다." and leave list_main empty rather than finishing. I wait on ShadowToast's latest text, since the search probably runs asynchronously.